The transaction fragment shows no entry point for recovering a sub-account, even when the signed-in user has one offered for recovery. Users in that situation need to see the recovery section in their account info so they can act on the offer.

The fragment test signs in "buyer01" but throws away the user id that `UserAccountTestSupport.signIn` returns. It then seeds a game and child accounts and only checks that the list fills with two items before clicking through to details. I need the signed-in id so the fake server can attach per-user state to it. So I keep the id in a field `me` and call `server.trading.offerRecovery(me, 1)` before the rest of the seeding. The sibling `SellAndRecordsTest` has the same problem: it passes a hard-coded 7 to `putOnSale`. I switch it to `me` too, so that seeded goods belong to whoever is actually signed in.

The test should wait until the fragment's `R.id.recovery_layout` becomes `View.VISIBLE` after the adapter has loaded. The visibility depends on account info that arrives asynchronously, so waiting is better than asserting right away. The fragment's layout and its account-info handling, plus the server's `offerRecovery` support, still need to change elsewhere. By default the layout probably stays hidden when nothing is offered, and the existing details-click flow should be left as it is.